Several methods on the DHCC_ImageLoader facade, displayImageWithSize, displayCircleImage and displayImageCropped, label their int arguments as pixel sizes (width, height, size). In practice those slots carry drawable resource IDs for the placeholder and error images. This mislabelling invites callers to pass dimensions where resource IDs belong and makes the API confusing. The facade and the loader contract should state plainly that these arguments are placeholder and error resource IDs, so that calls read correctly and Javadoc matches usage.

Today displayImageWithSize takes width and height and forwards them unchanged to loadImageWithSize on the loader product. displayCircleImage takes a single size and passes it twice to loadCircleImage. displayImageCropped takes size and errorResId and hands size to loadImageWithError, with errorResId in the last two slots. The names suggest pixel dimensions, but the neighbouring overload right after displayImageWithSize already passes placeholderResId twice into loadImageWithSize. That strongly suggests these ints have meant resource IDs all along and only the naming is wrong. I keep the argument order and forwarding exactly as they are and rename the parameters and their Javadoc @param tags to placeholderResId and errorResId. The facade's runtime behaviour then does not change, and existing call sites keep compiling.

The DHCC_ImageLoaderProduct interface has to carry the same names for loadImageWithSize, loadCircleImage and the first int of loadImageWithError. Each implementation of the interface probably needs the same rename. Its body also needs a look to confirm that it treats these values as drawables and does not pass them to a resize or override call. I'd add a test with a mock product to pin down that each facade method forwards its ints in the same positions. In particular, displayCircleImage should repeat its single resource ID in both slots, and displayImageCropped should duplicate errorResId in the final two.